ConfigHolder still refers to several interfaces and value types by names that the rest of the project no longer uses: the provider factory it implements, the value factory behind pool2, the ad-load error passed to onAdFailedToLoad, the reward event passed to onResult, and the protobuf message-info factory type used when kind is 1. Other files have moved to the current names, so this class no longer lines up with them. It should use the current types throughout, with unchanged behaviour: the same logging, the same posting to the GL thread, and the same factory fallback.

Today ConfigHolder is one catch-all class. It implements about fifteen callback and factory interfaces and picks its behaviour from a kind passed to the constructor, with a delegate object cast to whatever that kind stores. Several of its declared types use names that other files no longer use. These are ProviderFactory in the implements clause, ValueFactory as the delegate of the static pool2, AdError3 as the onAdFailedToLoad parameter, RewardInfo as the onResult parameter, and MessageInfoProvider for the protobuf message-info factory built when kind is 1. The neighbouring files are moving in the same direction. TaggedHolder now implements AdLoadListener, and DelegatingHandler gains onResult(ResultEvent) and uses AdEventType, so this class has to follow or it won't line up with the interfaces it claims to implement.

The fix is to point each reference at the current type: ProviderFactory2, ValueFactory2(26) for pool2, AdLoadError, ResultEvent, and MessageInfoFactory. I could leave the old names in place behind thin adapter interfaces or subclasses. That would add a second name for every concept and make overrides fragile, because a method taking AdError3 would not override a listener method that takes AdLoadError. Since the other files already use the new names, renaming in place is the consistent choice, and I keep parameter names such as adError3 and rewardInfo so that the method bodies stay exactly as they are.

The bodies must not move. onAdFailedToLoad still logs under "BannerAD" and posts the load result to the GL thread, with 1 meaning failure and 0 success. BannerResultTask reads it the same way, calling onBannerFailed for a non-zero code. onResult still logs "onUserEarnedReward" under "MSAds_RewardedInter", casts delegate to MSAds_RewardedInterstitial, and tracks AdEventType.RewardReceived with the placement before delivery. Only the parameter types change.

The kind 1 branch needs the most care. The descriptor factory is loaded by reflection and cast. If the class is missing or the cast fails, the catch on Exception falls back to fallbackFactory, so a ClassCastException under the new type still lands in that fallback. For this to compile, BasicInfoFactory has to be assignable to MessageInfoFactory, both for fallbackFactory and for BasicInfoFactory.defaultInstance, which stays first in the array. CompositeMessageFactory.factories also has to be declared as MessageInfoFactory[]. I still need to confirm both points, along with the type that Internal.checkNotNull returns and the cast applied to delegate.

Beyond this file, I still need to confirm several things. ProviderFactory2 has to declare the methods ConfigHolder already overrides. ValueFactory2 has to take the same int constructor argument. AdLoadListener's failure callback has to take AdLoadError, and ResultListener's onResult has to take ResultEvent. Any code that calls these methods on ConfigHolder with the old types has to be updated too, and nothing else should still refer to the old names.

A test should pin down the following. A ConfigHolder built with kind 1 ends up with a CompositeMessageFactory delegate whose first factory is BasicInfoFactory.defaultInstance, and whose second is either the reflected factory or fallbackFactory when the lookup fails. onAdFailedToLoad should post a runnable that reports a banner failure. onResult on a rewarded-interstitial holder should record the RewardReceived analytics event before it posts delivery. pool2 should still exist with kind 2 and a ValueFactory2 delegate.